In the discover advanced level-2 fragment, the height for the no-title-bar background image is computed with a leftover `(int)` cast on the density conversion. The cast is redundant noise and should go. The sizing of the status bar and title bar area must behave exactly as it does now.

When the title bar is hidden, the code makes `ivNoTitleBar` visible. It then sets the image's `FrameLayout.LayoutParams` height to 48dp converted through `CommonUtil.dip2px` plus `statusHeight`. The result of `dip2px` is wrapped in an `(int)` cast. The assignment to `layoutParams.height` expects an int, so `dip2px` probably already returns an int. The cast is therefore a no-op that only adds clutter, and it may hint wrongly that the helper returns a float.

I'm dropping the cast and leaving the expression otherwise untouched. That keeps the rounding identical, because no conversion happens today. I'll still confirm the return type of `dip2px`. If it turned out to be float or long, removing the cast would stop compiling, and then I'd keep the cast or fix the helper instead. Nothing else has to change. A check only needs to confirm that the image height still equals the dp-to-px value plus the status bar height.